Three Robolectric tests, two in the products start tests and one in the scan start tests, each repeat the same block of steps: wait for the store locator, assert it is showing, make store 12 the anonymous shopper's favorite store, and press back. Each test carries its own copy of the store details. I want that sequence written once in the shared test support so the tests stay in step and read shorter.

Today each test clicks its own "select a store" entry point, then runs its own copy of the same steps. It idles 500 ms, asserts the nav controller's current destination is R.id.nncoStoreSearchFragment, and fetches FavoriteStoreRepository from Koin's GlobalContext. It then calls updateFavoriteStore("anonymous", "1", …) with a StoreSummary for store 12 at 1200 N Clark St, waits for the result with awaitOnMainLooper, and calls onBackPressedDispatcher.onBackPressed. Only the click, the later waitFor and the final assertFalse differ from test to test, so those stay in the tests. I will move the shared part into an extension on MainActivity in the testsupport file, next to idle and awaitOnMainLooper.

The helper needs imports for FavoriteStoreRepository, StoreSummary, SwiftlyLatLong and GlobalContext. It uses the fully qualified org.junit.Assert.assertEquals. The call sites replace the block with the helper call and a short comment. The products start test drops its store imports and its awaitOnMainLooper import. The scan start test may still use some of those imports elsewhere, so I should check them before removing any. Behavior must stay identical. Each test should still assert the search destination, the price text that appears after returning, and that the "select a store" prompt is gone.